Removing the withdraw PIN does not work. The confirm step sends the PIN to the verify endpoint, so the server keeps the PIN, yet the screen shows it as removed until the next reload brings it back. The PIN should really be removed.

Right now SetWithdrawPinAction's variant 0 casts viewModel.holder.target to WithdrawViewModel and calls repository.api.verifyPin. Every other variant calls setWithdrawPin. VerifyWithdrawSecurityAction builds this action with variant 0, and on success it clears the PIN fields in the cached security state. So the caller plainly expects a removal. The server only ever gets a verification, though, so the PIN stays and the follow-up fetchSecurity restores it. I will route variant 0 to removeWithdrawPin with the same WithdrawPinSetRequestDto(pin). I will also call it on viewModel directly. The holder.target cast is an unclear detour to a value of the same type, and it could fail if the target were ever something else.

The call sites are moving from executeRequest to runApiCall. So that the action can be handed over as a plain suspend function value, I will make the class implement suspend () -> Unit with an overriding invoke instead of a bare operator. The API response is still discarded. Success therefore probably depends on runApiCall turning a thrown error into a failure, and that still needs a look. PinVerifyCoroutine builds the action with two arguments, so its constructor use also needs checking. Tests should pin down three things: variant 0 hits removeWithdrawPin and never verifyPin; other variants still hit setWithdrawPin; and after a successful removal the cached state has pinSet false and pinLockedUntil 0 before the refetch.